The register reward dialog builds its "注册领取…元现金" line from the reward data in `onCreate`. Today there is no clean way to hand that data to the dialog when it is created, so the dialog relies on the reward being filled in some other way before it is shown. If that does not happen, the amount line can't be built. The reward should be given when the dialog is made, so it always has what it needs to show the cash amount. A test should check that a new account sees the right amount.

`RegisterMoneyDialog` holds a private `registerActivities` field, but its protected constructor takes only a `Context` and leaves the field alone. `onCreate` then builds a spannable string: the plain "注册领取" prefix, followed by the amount and "元现金" tinted with `#ff4343`. The existing comment says `registerActivities` must be non-null before `onCreate` runs. Nothing in the constructor ensures that, so correct behaviour depends on some other step setting the field first. If that step is missed or comes too late, the text line fails when the dialog shows.

The simplest fix is to make the reward a constructor argument and assign it there. The dialog then cannot exist without its data, and the comment can say the amount comes from what the constructor was given. I'm keeping the constructor protected rather than widening it, so the existing way of creating the dialog stays as it is. Every current caller of the old one-argument constructor has to change to pass the reward, and I still need to look for those callers. Any separate step that used to set the field probably becomes redundant, but I'll check before touching it.

For the test, I host the dialog in a Robolectric `FragmentActivity`. Because the constructor is protected and the test lives in another package, I create it as an empty anonymous subclass. I build `RegisterMoneyActivities` with Gson from `{"leastMoney":"8.8","show":true}`, which is probably how the app receives it from the server, rather than relying on setters. After `show()`, the test asserts that `tv_register_desc` reads exactly "注册领取8.8元现金". That pins both the amount and the surrounding wording, while ignoring the colour spans.